The float button tests stand up their own throwaway HTTP server inside the test class and feed it hand-written JSON. The button poll, the item list in the popup and the install report are therefore checked only against replies the test invents, not against what the platform server actually sends. A canned reply can drift from the real protocol, and the tests would still pass. I want these tests to run against the same shared test platform server the other platform tests use. Then message polling per user, marking messages read, the popup items and install reporting are checked end to end.

Right now `setUp` lazily builds a static `com.sun.net.httpserver.HttpServer` on the loopback address. It logs every request URI into a `CopyOnWriteArrayList` and answers everything with a static `reply` string. `buttonFollowsPollAndOpensItemPages` sets `reply` to a JSON object with `retcode` 1 and two items: a usable "Wall" entry and a "broken" one with only a name. It then checks that the first logged request contains `&userId=42`, flips `reply` to `retcode` 0 to turn the button back to blue, and expects exactly one popup child linking to a fixed wall address. The install test clears the log and checks that one request ends in `&userId=42&packageName=com.game.wall`. All of this verifies the client against a protocol the test makes up itself.

The shared `PlatformServer` from `TestPlatform.server()` already backs other tests, for example the Naver IAP ones. So I'll use it here too. Both tests then point their URLs at it in `setUp`: `Configs.GetNewMsgUrl` gets the `Notice.getNewMessage` act and `DownloadHelper.INSTALL_ACT_URL` gets `Convert.install`. Setting both in one place also removes the per-test assignment, so neither test depends on the other's leftovers in static fields. I'm dropping the static server, the request log and the mutable `reply` entirely, not keeping them beside the shared server. Two fakes would let the tests keep asserting on invented shapes.

The poll scenario becomes real state on the server. I post one message for user 42 and one for user 7. The button should turn orange (`0xffe8541c`) because 42 has something unread, and the message for 7 must not count toward that. The old check that the request carried `userId=42` is now implied: the server can only answer per user if the id is sent, so I don't parse query strings. To get back to blue (`0xff18a4d8`) I act as the player reading messages by calling `Notice.cs` with `userId=42`. That call has to clear the unread state on the server, which the server probably needs to support. I still need to confirm it.

The popup contents now come from the server's item list, not from a two-entry reply. The expected child count becomes 4, the number of items the server lists. The first item should open `WebviewActivity` with an address ending in `?act=Convert.getGameWall`. I assert on the suffix instead of the full address because the server's port is chosen at runtime. The old "broken item is skipped" case goes away with the canned reply. If skipping malformed items still matters, it needs a different test.

For installs I'll read what the server recorded through `server.installs()`. I'll assert exactly one entry, with `userId` 42 and `packageName` `com.game.wall`. That pins down that the never-downloaded package `com.never.downloaded` sends nothing and the downloaded one is reported once. Comparing parsed fields is stricter than the old `endsWith` on a raw URI and doesn't depend on parameter order. Since the server is shared, I need to check that its install and message records start fresh for each test, or the count of one could pick up entries from elsewhere.

What else has to line up: the platform server must answer `Notice.getNewMessage`, `Notice.cs`, `Convert.install` and serve the game wall page. It also needs `postMessage` and `installs()`, and those probably need a look or additions on the server side. Imports change accordingly: the JDK HTTP server, its address classes and `CopyOnWriteArrayList` go, and `java.net.URL` comes in for the read call.